RouteLegRepository no longer builds against the current shared APIs. The feature flag for turning off Google Directions, the driver's map-setting preference, and the scheduler provider's main and IO schedulers have all been renamed or turned into properties, and both route-fetching methods still use the old names. The repository needs to build against these APIs again with no change in behaviour. The flag must still short-circuit both fetches with an error. The navigation mode must still come from the driver's map setting. Caching and threading must stay as they are. Route and waypoint fetching must keep working for drivers.

Both fetchRouteTo and fetchWaypointRoute first check a feature flag. If Directions is disabled, they return Single.error("Google Directions is disabled") before reading the location or the cache. Otherwise they take the last known location, try the cache, and fall back to googleMapsRouteRepository. Only successful results are cached, in doOnSuccess. The navigation mode comes from driverAppPreferences.getMapSetting().toNavigationMode(), and threading comes from schedulerProvider.getMainScheduler() and getIoScheduler(). These names belong to APIs that have been reshaped elsewhere. The same wider migration moves other code to RxJava 3 and renames flags, for example isOrderForecastEnabled to isDemandForecastEnabled. The flag here is now isGoogleDirectionsApiDisabled, the map setting is a mapSetting property, and the scheduler accessors are mainScheduler() and ioScheduler().

The fix is a one-to-one rename at each call site. I could add a compatibility shim on the flag or provider types that keeps the old names, but that would leave two spellings around for the same thing. The rest of the migration updates callers directly, so I'll do the same. I'm not touching the ordering or the comments. The flag still gets checked before location and cache. A missing location still fails without reaching the cache or the API. The cache keys stay the location plus the destination point, or the exact waypoint list. Each method keeps its subscribeOn and observeOn pair in the same places, pointed at the same two schedulers under their new names.

I still need to check that the renamed flag has the same meaning, so that "disabled" isn't flipped, and that mapSetting returns the same type toNavigationMode() expects. Tests should pin three things. With the flag set, both methods emit the error and never touch the location or cache mocks. With the flag clear, the navigation mode passed to the route repository comes from mapSetting. Only a successful fetch is written to the cache.